Several flow wrappers, ObservingFlow among them, cast their wrapped `flow` field to `kotlinx.coroutines.flow.Flow` every time before calling `collect`. The cast is noise and hides the field's real type. Drop it so the delegation reads plainly, with collection behaviour unchanged.

In `ObservingFlow.collect`, both switch branches call `collect` on `this.flow` through an explicit `(kotlinx.coroutines.flow.Flow)` cast. In case 0 it passes an `ObservingFlowCollector`. In the default branch it passes a `LoginWorkflowStepCollector`. Each branch returns the `COROUTINE_SUSPENDED` marker as is and turns any other result into `Unit.INSTANCE`. The cast adds nothing if the field already has the `Flow` type. I remove it and call `this.flow.collect(...)` directly. The casts on `this.observer` stay, since they pick the collector's dependency type. The suspension-marker handling stays the same.

This only compiles if the `flow` field is declared as `Flow`. I still need to check that declaration and the constructor. If the field is `Object`, the field type has to change rather than keeping the cast. The same cleanup goes into `ResponseRecordingFlow`, `ParameterizedFlow`, `SwitchingFlow` and probably other wrappers. Existing tests that collect through each `kind` and check emissions, suspension passthrough and the `Unit` result should still pass.